QQ login is fragile. The code that reads the access token and openid out of QQ's responses assumes each is exactly 32 characters and sits at a known spot. When a response has a longer or shorter token, or no token at all, login fails or crashes. It should read the real value, and when the value is missing, login should simply fail.

Right now the QQ branch calls indexOf("access_token=") and adds the prefix length, then takes 32 characters with substring. It does the same for the openid after the `openid":"` marker. If the marker is missing, indexOf returns -1, so the computed position lands near the start of the string and a junk value gets sent on. If the response is shorter than expected, substring throws. If the token is not 32 characters long, it gets truncated or picks up stray text. A fixed width only works if QQ's format never changes.

I'll find each marker first and return false if it's absent. The token ends at the next '&', or at the end of the string if there is none. The openid ends at the next closing quote, and I return false if that quote is missing. I'm doing this instead of full query-string or JSON parsing to keep the change small and local. Tests should cover a token with an & after it, a token at the end of the string, a token that isn't 32 characters, a missing access_token, and a missing or unterminated openid.